When a FacebookStreamItem is passed through a Parcel, for example between activities or across a configuration change, its attached album and photo content is lost. The recreated item should carry the same album and photos as the original so the stream displays correctly.

Right now FacebookStreamItem's Parcel constructor and writeToParcel only delegate to SocialNetworkStreamItem. The fields mContentAlbum and mContentPhotos are never written or read, so any item rebuilt from a Parcel comes back without them. I'll write both fields after the superclass data and read them back in the same order. I'm using writeValue/readValue rather than typed calls because either field may be null and readValue handles that. Typed list helpers would also need a Creator for the element type. readValue returns Object, so the list needs an unchecked cast, which is why I'm suppressing that warning on the constructor.

This relies on SocialNetworkAlbum and SocialNetworkPhoto being Parcelable, or otherwise writable by writeValue. That still needs checking, along with the class loader passed to readValue being able to load them. A test should round-trip an item with an album and several photos, one with null fields, and confirm the superclass fields still read back intact.